Every subclass of VboObjectImpl has to write its own empty validate() and internalCompare(), plus getTieObject() and getImplObject() that just return null, even when it has no tie, does no validation and does no comparison. The plan, destination and dictionary-object implementations all carry this identical boilerplate. The base class should supply these "nothing" behaviours itself, so subclasses only write what they actually do.

Right now VboObjectImpl declares getTieObject, getImplObject, validate and internalCompare as abstract, so every concrete implementation must define them. VbozPlanImpl, VbozDestinationImpl and VbosDictObjectImpl each have a no-op validate(), a no-op internalCompare(), and tie accessors that return null. That is pure copying, and it pulls in imports such as VboObject, VboValidateException and VbzuDiffCollection that these classes need for nothing else. My plan is to turn those four methods into concrete methods on the base class with the same no-op or null behaviour and the same signatures. Then I delete the copies and their unused imports from the three subclasses. I am not moving the defaults into a shared intermediate subclass, because it would only relocate the boilerplate.

The state accessors, the data-source methods and initFromDataSource stay abstract. Those methods really do differ between implementations, and leaving them abstract means the compiler still forces each subclass to provide them.

Any subclass that overrides these four methods with real logic keeps working. I keep the throws clause on validate() so those overrides still compile. VbosDictObjectImpl declared validate() without a throws clause; dropping it there just means the inherited version is used. One risk: a new subclass that forgets to override getTieObject now quietly gets null instead of a compile error. That is why the javadoc states the default.

For tests, a plan and a destination should still return null from getTieObject. Calling validate() and internalCompare() on them should neither throw nor add anything to the diff collection.